Muted, accent and secondary text colours are looked up through several separate theme helpers that overlap (ThemeDefaults, AppTheme, PlayerColors, ThemeColors). Screens should draw these colours from one shared palette, so the folder summary text matches the rest of the app and future colour tweaks happen in one place.

In this file, the folder branch builds a summary such as "3 videos · size" with ItemTextFormatter.formatSize(folder.totalSize). It draws that text at size 12 in ThemeDefaults.mutedColor(composer). Other screens do the same job through other helpers: AppTheme.secondaryTextColor, PlayerColors.primaryText and ThemeColors.subtleText. Because these are separate helpers, the same muted or secondary colour can drift between screens. I am moving every call site onto a single palette in the theme package. Here that means importing it and swapping the muted colour for its muted(composer) counterpart. The other arguments to TextComposables.text stay as they are, including the size and the trailing flags.

I am not adding a shim inside ThemeDefaults. Keeping the old helpers alive would leave two paths that can diverge, which is the problem I am trying to remove. The folder count text and the other branch do not change. VideoDetailsContent, ListHeaderContent, EpisodeRowContent and the PlayerSettingsContent files need the same swap, and their old theme imports should go once nothing uses them. A quick check that the folder summary still renders in the muted colour is enough.